Calls to `ApiClient.get` in this class, and in several dialogs, cast the returned `ApiRequest` down to `ApiGetRequest` before calling `execute`. The cast adds noise and ties each caller to a concrete request class. The callback parameter is also named `PermissionLockDto`, the same as its type, which reads badly. Calls should go through the request type they already hold. Behaviour must not change.

Right now `GetPermissionLock` builds the URL from `BuildConfig.BASE_CONFIG_URL`, `BuildConfig.PM_CONFIG` and `UrlParamsUtil.buildParams(false)`. It sets `CacheMode.NO_CACHE` and then casts to `ApiGetRequest` only so it can call `execute`. The same cast pattern appears in the withdraw-explain, red-bag and lottery dialogs. The post path does something similar through `ApiPostRequest`. I'm dropping the cast and calling `request.execute(...)` on the `ApiRequest` directly. That is the cleaner choice compared with storing the result as `ApiGetRequest`, because the call site then depends only on the general type. It does mean `execute` has to be available on the declared type. I'll confirm that in the network classes rather than assume it. Once the cast is gone, the `ApiGetRequest` import is unused, so it goes.

While I'm here, I'm renaming the `onSuccess` parameter to `permissionLockDto` so it no longer shadows the class name. The null check is unchanged: a null body still leaves the lock at its previous value. Otherwise `permissionopen` is still passed to `PermissionLockHelper`. No new behaviour needs a test. At most, a compile check plus a quick run confirming the lock still updates.